The bill PDF shared from the order bill screen only captures what fits on screen, and it can fail entirely when the bill is too large for the drawing cache. The exported PDF should contain the whole bill, including the part below the visible area, on a white background.

Right now getScreenShot enables the drawing cache on billlay and returns getDrawingCache(). That has two problems. It captures only the scroll view's own visible size, so anything scrolled off screen is missing. It can also return null when the view is too big for the cache, and savePdf then fails inside its try block. Switching on the cache also leaves it enabled afterwards. Because billlay is a scroll view, its single child has the full content height. So I take getChildAt(0), create an ARGB_8888 bitmap at that child's width and height, fill it with white, since the child is probably transparent and the scroll view's white would otherwise be lost, and call view.draw on a Canvas. This never depends on the cache. One edge case to check: a child with zero size would make createBitmap throw.

The test should pin the PDF's embedded image size. It can read the first page's XObject with PdfReader and assert that its width and height equal the child of R.id.lay. That proves the image is the whole bill and not the on-screen slice.